On the insert screen's photo grid, holding a finger on a photo until the long press fires and then lifting it in place should only pick the photo up for a move. It should not also count as a tap that opens the photo sheet. The grid should end up as it was before the press, with one photo and six slots. We need a test that pins this down so a long press never opens the sheet.

The photo grid uses a long press on a filled slot to start a drag that moves the photo. A plain tap opens DialogFragmentGetPhoto. If the press is held past the long-press timeout and then released without moving, the up event can also be read as a click, which would open the sheet on top of the drag. The existing tests in this class cover picking from the gallery and the order of photos and slots, but none covers the press-and-release case. So I want a test that fixes this behaviour in place. It should keep holding even if the touch or drag handling is changed later.

The test signs in, opens the insert screen and picks one red picture into slot 0, then waits until the grid shows it loaded. It finds the view holder at adapter position 0 and takes the centre of that item. It sends ACTION_DOWN to the RecyclerView, idles the main looper for one second so the long press fires, and then sends ACTION_UP at the same point. After Host.settle, it asserts that Host.fragment finds no DialogFragmentGetPhoto, using the newly imported assertNull. It also asserts that shown(grid) is still [1, 6], so the drag did not drop the photo or change the slots. Dispatching the raw events through the grid, rather than calling performLongClick, probably matters here. That way the real gesture path, including the click that would follow the up event, gets exercised.